The sticker panel's load callback no longer matches the rest of the sticker view, so the code doesn't compile. It still implements the old listener interface and calls the old adapter field and lookup method. It should keep refreshing the list, rebuilding the pages and restoring the saved group once sticker data loads.

StickerDataLoadListener implements StickerDataAdapter.StickerDataListener. In onLoaded it calls stickerView.stickerDataAdapter.notifyDataSetChanged() and setupPages(). When normalShow is false, it reads the saved group name from preferences ("sp_smd", "key_smd_apply") and resolves it with findGroupIndex. MupStickerView now registers this class with stickerData.setOnLoadedListener, and the sibling classes reach the list adapter through stickerView.adapter. So the class has to implement StickerDataManager.OnLoadedListener, use the adapter field, and resolve the saved name with indexOfSticker. I'm not adding a wrapper or alias for the old names, because every other caller has already moved to the new ones.

The behaviour stays the same. A result of -1 still means no group matched, so nothing gets selected. The delayed selection still runs through a Handler on the calling thread's Looper. I still need to check that indexOfSticker returns -1 for an unknown or null name, as findGroupIndex probably did. A test should load data with a stored group name and assert that group ends up selected. It should also assert that a name with no match leaves the selection alone.